The DAO method names no longer match what their queries do, and the Repository calls the wrong DAO in several places. One sentence method is named getWordsBySentenceId, yet it returns questions filtered by wordId. Another is named getSentencesByGroup, yet it just returns random sentences. The two history queries cannot be told apart by name. The sentence queries, and their word counterparts, should have names that say what each one returns. The Repository should reach the matching DAO for each entity, so that updates and reads hit the right table.

Today the sentence DAO has two paged history queries. getSentencesInRangePaged selects status 1 and 2, which is the arrange history. getSentencesInRange selects status 3 and 4, which is the rewrite history. Nothing in their names tells them apart. getWordsBySentenceId takes a wordId and returns the question column, so the name says the opposite of the query. getSentencesByGroup orders by RANDOM() with a count and involves no group at all. In the Repository, many calls go through the wrong accessor. It updates daily through getRemindDao, group through getWordDao, and sentence through getGroupDao. It searches words through getSentenceDao and calls the arrange history on getGroupDao. These mismatches probably come from the confusing names, so I treat the renames and the accessor fixes as one job.

I rename the methods to getArrangedSentences, getRewrittenSentences, getQuestionsByWordId and getRandomSentences. The SQL and parameters stay exactly as they are. The Room-generated implementation has to follow the interface, so its overrides take the same names. On the word side I do the same, for example searchErrorWords, getNewWords and getErrorWordsExcept. I rename the prepared update statement field to __preparedStmtOfUpdateDefById, because its query sets def. The rejected alternative is adding wrapper methods and keeping the old names. That would leave the misleading names in the code.

Every caller of the old names still needs a look, including view models and any tests. With suspend functions, a missed rename fails at compile time, which helps. A test should pin down which table each Repository method touches. For example, updating a Sentence should change the sentence row. The arrange-history call should return only status 1 or 2 rows, ordered by id, with offset and limit honoured.